In ToastUtil, the second cached Toast is called toast2. The name doesn't say what sets it apart from the plain toast: it is shown centered and raised above the middle. I'd like it renamed so a reader can tell which toast is which without tracing the code. Behaviour must not change.

ToastUtil keeps two static Toast instances. The first, toast, is the default one. The second, toast2, is created lazily inside a Runnable posted to the main-looper Handler, under the synObj lock. On first use it is built with Toast.makeText and given Gravity.CENTER with a y offset of -dip2px(act, 100). On later calls only its text and duration are updated, then it is shown. The numeric suffix hides that distinction, so I'm renaming the field to centeredToast, which describes the gravity it is built with.

This is a pure rename. It keeps the same static field, the same lazy creation, the same synchronization and the same setGravity call. Other code probably doesn't reach this field directly, but I should search the project before relying on that. A test doesn't need to check much: the centered path should still reuse one instance across calls and still apply the centered gravity on first creation.